BoxActor has several names that are misspelled or misleading, and they make the class harder to read and use. The field holding the car being passed reads like a boolean, the once-only ticket penalty flag is misspelled, and the touch-listener setter starts with a capital letter, unlike the other setters. The destroy listener's callback is misspelled too. I'd like these named correctly and consistently, with Java naming conventions for methods, and the redundant float casts in act() cleaned up. Behaviour must not change at all. Callers of the public names will need updating alongside.

BoxActor carries a public field, isOvertakingCar, that holds a BoxActor reference, namely the car being passed. The "is" prefix makes it read like a boolean, and it sits two fields above a real boolean, isOvertaking. That is confusing in the overtaking logic, which compares this.getY() against the other car's Y plus or minus 1.5 of its height. Calling it overtakenCar says what it holds. The private flag isSubstracted is misspelled. It guards the once-per-actor ticket penalty, and the comment above that block repeats the misspelling, so the comment gets fixed with it. SetTouchListener breaks lowerCamelCase, while its neighbour, the destroy-listener setter, already follows it.

In act(), delta is already a float, so the (float)(delta) casts do nothing. I drop them and pass delta straight into box.stateTime and update(). That includes the adjusted value after the percentSlower multiplication, so the numbers are exactly the same. The BoxDestroyListener interface's onDestory method gets renamed to onDestroy in the same pass, since it is the same kind of typo on the same actor's callback path.

I could add the correct names and keep the old ones as deprecated aliases. That makes little sense for a public field, though, because two fields cannot share state without getters. For a small game codebase, renaming outright and fixing the callers is simpler and avoids leaving two names for one thing. I want this to be a pure rename with no logic changes. The overtaking conditions, the velocity settings and the penalty amounts stay as they are.

The risky part is the public surface. overtakenCar is public, so any other class that reads isOvertakingCar needs updating; I'll check for those. Every call to SetTouchListener needs to become setTouchListener. Every implementation of BoxDestroyListener must rename onDestory to onDestroy, and whatever calls destroyListener.onDestory() has to change too. In Java, an implementing class that keeps the old method name will fail to compile because it no longer implements the interface, which is useful. A class that declares both names, or has @Override missing, could still slip through, so I'll search the project for the old spellings rather than rely on the compiler alone. isSubtracted is private, so only this file is affected.

There is not much to test because behaviour must not change. A clean build of the whole project confirms every reference is updated. A quick check that a destroy listener still fires through onDestroy, and that a missed ticket still lowers the score only once per actor, would confirm the renames did not disconnect anything. The overtaking path should still move a faster car past a slower one and stop its vertical motion once it is 1.5 heights clear.